The app hardcodes its server address in many places, and the hosts do not even agree: uploads, the REST API, the chat hub and social login each use their own literal. Pointing the app at a different server means hunting down every copy. All of these should come from one server address so switching it is a single edit.

Right now ServerUrlBuilder builds media URLs by joining a literal https base ending in "api/uploads/" with a folder name ("images/", "videos/", "sounds/", "files/") and the given name. The same kind of literal, with a different host, shows up in the Retrofit baseUrl in RestModule, the SignalR URL in ChatService, and the redirect host, scheme and login URL in WebSocialLoginFragment. A local constant inside ServerUrlBuilder would only fix this one file. So I am adding one shared Configuration.SERVER_URL that every caller reads, and putting the "api/..." path after it at each use.

The main edge case is the trailing slash. Each call site appends "api/uploads/", "api/", "api/signalr" or "api/account/externalLogin" directly, and Retrofit needs its baseUrl to end in '/', so SERVER_URL must end with a slash. The social-login check now compares against the scheme and host parsed from SERVER_URL, so that value also has to be a full URL with a scheme. A test should check that imageUrl("a.png") equals SERVER_URL + "api/uploads/images/a.png", with matching checks for the videos, sounds and files folders.